Opening the reader from book details goes through an Rx chain written with unclear one-letter calls and odd helper references. Nobody can tell what it does. It should read as ordinary RxJava, and it must still open the reader once the bookmark moves to the chosen text.

In BookDetailsViewModel, when getBookId() returns an id, setBookmarkTextIdRxUseCase runs with the text id and timeProvider.now(). Today it is chained through a four-argument .d(...), then .e(z6.b_2.a()), then .f(). The only real callback is the one that posts Event(bookId) to _openReaderAction, and it sits in the second of the four slots. I read the chain as a completion side effect, then a switch to the main scheduler, then a fire-and-forget subscribe. I plan to write exactly that with doOnComplete, observeOn(AndroidSchedulers.mainThread()) and subscribe(), adding the AndroidSchedulers import. The sibling view models are getting the same readable-name treatment.

Because doOnComplete comes before observeOn, the post happens on whatever thread the use case completes on. postValue handles that fine. A test should check that a completing use case emits exactly one Event(bookId), and that a null book id emits nothing and never calls the use case.